Fragments reach the shared base-fragment helpers (dependency injection, view model factory, hosting activity, application object, navigator) through an inconsistent mix of getter calls and names. The base class is moving to one consistent set of accessors, and this "my list" fragment has to follow it so it builds and reads like its sibling fragments. Tapping an item should also open playback, as it does elsewhere.

In onCreate, MyListFragment injects itself through getAppComponent() and builds its MyPageViewModel with getViewModelFactory(). The status dialog is given getActivityContext(). The detail-click handler calls getNavigator().openDetail, and the favorite toggle starts a download through getAppApplication().downloadController. Sibling fragments such as SeePastNewsFragment, ProgramsFragment and ProgramEventFragment are moving to the same conventions at the same time: properties named appComponent, viewModelFactory and activityContext, a single getAndroidApplication() for the application object, and getLayoutResId for the layout. This fragment has to use those names too.

I'm renaming the call sites and leaving behaviour alone. The observers stay on the fragment itself, and the status dialog and download callback keep their arguments. The exception is the detail click. It now goes through navigator.playEpisode with activityContext, which matches how SeePastNewsFragment handles an episode tap. openDetail probably no longer fits the navigator, but I still need to check that. A few calls in this file still use the old style: getNavigator() in the status dialog, and this.getActivityContext() inside the download call. Whether those still resolve against the reworked base class needs a look. The layout override in this file, if there is one, probably needs the getLayoutResId rename as well. A test should check three things: a detail tap reaches playEpisode with the tapped movie, the favorite toggle still starts a download and shows the max-download message through the callback, and the view model is still scoped to the fragment.